The app can only show the bundled dictionary terms. It needs a news screen listing biology stories from an online RSS feed, and those stories use the same item format as the terms. Feed XML fetched at runtime should be turned into entries the way the bundled asset is, without touching the global term list.

Right now loadTerms is a private instance method. It reads the asset through context.getAssets(), parses the XML into a DictionaryEntry array inline, and assigns the result straight to the static terms field. On an exception or an empty result it simply returns. Because reading, parsing and storing are fused together, nothing else can parse an XML string it got elsewhere, such as a network response in the news activity.

I'll split the parsing out into a static method that takes the file contents and returns the array, or null when it fails. loadTerms becomes static so a loader class can call it. It keeps the old rule of leaving terms untouched when the result is null or has no entries. It now checks for null explicitly, since the parser returns null when it fails. Callers of parseTerms, probably the news activity among them, have to handle null themselves. I'd pin down in tests that a small RSS string with three items gives three entries with title, link and description filled in.